The Braxos model classes and the provider profile inside AuthManager import Gson's field-naming annotation under the alias JsonKey. Readers and search tools expect the library's real name, so the alias hides which library maps these fields. Gson mappings should read plainly everywhere, with the JSON key names left exactly as they are.

Right now BraxosLocation annotates buildingId, name, dailyMaxCalls and carGroups with JsonKey. JsonKey is only a Kotlin import alias for Gson's SerializedName. It works, but someone grepping for SerializedName will miss these classes, and the name could suggest a different JSON library. I will drop the alias and use SerializedName directly. Keeping a type alias would only move the indirection somewhere else. The string arguments stay the same, so serialized key names and field behaviour are unchanged.

The same aliased import appears in BraxosHostValidateCodeResponse, BraxosLocationsResponse, BraxosAutoCall, BraxosHostRequest and AuthManager's ProviderProfile. Each of those needs the same edit, and BraxosAutoCall's KDoc mentions JsonKey and needs rewording. Any leftover usage of JsonKey would still compile in a file that keeps the aliased import, so a project-wide search for it probably still needs a check. A round-trip test should confirm that BraxosLocation still parses "buildingId", "dailyMaxCalls" and "carGroups" from JSON.